AnimationImage stores and exposes a raw Animation. Callers such as the asset store's typed Animation<TextureRegion> fields get no type checking, and getKeyFrame results need unchecked handling. AnimationImage should accept and return animations of texture regions, so frame types are checked at compile time.

Right now AnimationImage keeps a raw Animation field. The constructor, setAnimation and getAnimation all take or return that raw type. setAnimation calls getKeyFrame(0.0f) and assigns the result to a TextureRegion. With a raw type getKeyFrame returns Object, so that assignment does not compile without a cast. The asset store declares thunderAnimation, bombAnimation and berserkAnimation as Animation<TextureRegion>, so the raw signature loses the type information at the boundary.

An image can only show texture regions. So I'll parameterize the field, the constructor argument, the setter argument and the getter return as Animation<TextureRegion>, rather than adding a wildcard or a generic type parameter on the class. Pool handling, stateTime and the non-null requirement in setAnimation stay as they are. Callers elsewhere that build or pass raw animations may then need generic declarations, and I still need to check those. A test should confirm that an AnimationImage built from an Animation<TextureRegion> returns the same animation and shows its first frame without casts.